Quick login, phone binding and registration each store a successful login with their own copy of the same steps: saving the token, user id, phone and login flag, storing account flags, and asking for the push alias to be set. The copies can drift apart, leaving a user half logged in on one path. All three flows should store a login in the same way.

Right now the success branches in LoginPresenter2, BindPhonePresenter and RegisterPresenter each pull the QuickLoginResponse.DataBean out of the response. Each then writes token, user id, phone and login flag through SharedPreferencesUtil, calls AccountPresenter.saveUserInfo, and posts an EventBean("setAlias") on EventBus. The three blocks are identical apart from whether the context is called activity or context. Any future change to what a login stores, such as a new field, has to be made three times. Missing one would leave one entry path out of step with the others.

AccountPresenter already owns saveUserInfo, so I'll add a static saveLogin(Context, DataBean) next to it that does the whole sequence in the same order, and call it from all three presenters. I'm choosing a shared static helper over a base presenter because these presenters probably don't share a parent, and saveUserInfo is already static. Once the call sites change, the presenters no longer use EventBean, EventBus or, in the two that lose their only use, SharedPreferencesUtil, so I'll drop those imports. The view callbacks after saving stay as they are. A test should check that after saveLogin the stored token, user id, phone and login flag match the data, and that one setAlias event is posted.